The track info dialog for local or asset audio items always shows blank artist, album and year, even when the file's tags are read. It should show the tag values when tags were read, and leave those fields blank only when they could not be read.

Right now the onMetadata callback in the MetadataListener ignores the TrackMetadata it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). That path fills the dialog from the item and an empty stream info, so the tag data never reaches trackInfoArtist, trackInfoAlbum or trackInfoYear. The simplest fix would be to add a TrackMetadata overload of showTrackInfo. Instead I'll do the work inline, mirroring what showTrackInfo probably does: clear trackInfoTask and pendingItem, then post to handler and, on that thread, remove dialog 3, set the trackInfo fields, reset trackInfoScrollY, set showingTrackInfo, show dialog 2 and log an Analytics event tagged "MediaMetadata". This matches the sibling activities, which get the same treatment, except that Radio5553 calls onGetInfoError when the metadata is null instead of leaving the fields blank.

The callback may run off the UI thread, so I keep the handler post and the null check on handler. Metadata can be null when tags couldn't be read. In that case the three fields fall back to empty strings. trackInfoShoutcast stays empty.

A test should check two cases: tagged metadata fills the three fields, and null metadata leaves them blank while the dialog still opens.